On the My Favorite screen, the two tabs (all products and my list) break after the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings back the fragments it had, but the screen then adds a fresh all-products fragment on top. The result is overlapping or duplicated content, and tab switching acts on the wrong instances. After recreation, the screen should reuse the fragments it already has. It should keep showing whichever tab was visible and switch tabs correctly, with no duplicate fragments stacked in the container.

Right now `initView` always builds a new `AllProductsFragment`, adds it to `R.id.fragment` with no tag, and makes it `currentFragment`. `myListFragment` stays null until its tab is tapped. On a fresh start this is fine. But when the activity is recreated, the support fragment manager has probably already restored the old instances into the container. The activity fields are null again, so a second all-products fragment gets added on top of the restored ones. The click handler then checks `myListFragment == null` and adds yet another my-list fragment instead of showing the restored one. The restored copies are orphaned: nothing hides or shows them.

The cause is that the activity holds no handle to the fragments the manager restores. The simplest fix is to give each fragment a stable tag and look it up with `findFragmentByTag` before creating anything. I considered checking `savedInstanceState` instead. But `initView` doesn't receive the bundle, and a tag lookup covers both cases anyway. I'd rather not remove and re-add fragments on recreation, because that throws away their restored state. So I'll add two private tag constants and use them everywhere a fragment is added: in `initView` and in both branches of the click handler. Otherwise a my-list fragment created by a later tap would still not be found after the next recreation.

Choosing `currentFragment` needs care. The hide/show calls in the click handler depend on it, so it has to point at whichever fragment is actually visible. Hidden state survives recreation, so if the restored my-list fragment exists and is not hidden, it is the current one. Otherwise it's all-products. If the user had tapped my list once and then gone back, both exist and my list is hidden, so all-products is current, which is right. The radio button checked state is another edge case. The buttons may restore their own checked state through view state, but that still needs a look. If they don't, they could disagree with the visible tab. The transaction in `initView` still commits even when nothing is added. That should be harmless, but it's worth confirming.

A test should recreate the activity in each tab state: only all-products, my list visible, and my list hidden. It should then assert that the container holds exactly one fragment per tag and that only the expected one is visible. It should also confirm that tapping each tab after recreation shows and hides the restored instances rather than adding new ones.